The flashcard and quiz loader tests each have their own private copy of the same routine. It signs in, builds a view intent for a link, checks that the system resolves it to the expected loader activity, and then starts that activity. When the duplicated steps drift apart, tests can quietly stop checking link resolution. Opening a link in a test should be one shared helper, so both suites behave the same way.

Right now TakeFlashcardActivityTest and QuizLoaderActivityTest each define a private openLink(slug) that does four things in order. It calls signIn(), builds an ACTION_VIEW intent for a URL, and asserts that the package manager resolves that URL to the loader activity's class name. Then it builds that activity with Robolectric and calls setup(). The only differences are the activity class and the URL shape: "flashcard?slug=" for decks and "/q/" for quizzes. I'll move this into the shared test helpers next to signIn and awaitUntil, as a generic function that takes the activity class and the full URL and returns the started activity typed as T.

Passing the full URL, not a slug, keeps the helper free of any knowledge about route shapes. Each test keeps a one-line private openLink(slug) that builds its own URL, so the test bodies don't change. The resolve assertion has to stay inside the helper, because it is the part that proves the manifest's intent filters route the link to the right screen. Both files then drop their now-unused Intent, Uri and RuntimeEnvironment imports, and the quiz test drops Robolectric too. The flashcard test probably still uses Robolectric elsewhere and should keep that import, and assertEquals stays in both. I'll run both suites afterwards to confirm the deck and quiz links still resolve and start as before.